The adapter's image-loading helpers read poorly. In each branch that handles an `Integer` image source, the value is a drawable resource ID, but the local variable is called `url`, the same name the `String` branch uses for a real URL. That makes the two branches look alike when they are not. The size helper also wraps `widthdp` and `heightdp` in `(float)` casts that add nothing to the `dip2px` calls. The goal is clearer naming and less clutter in this class, matching the naming cleanups in the home fragments. Runtime behaviour must stay exactly the same.

Right now each of the three image helpers in `BaseRecyclerAdapter` checks whether the tag value `t` is an `Integer` or a `String`, and calls Glide with it. The integer branch calls its local `url`, yet it holds a resource ID, not a URL. Anyone reading it could think the integer path loads from a network address. The fix is to rename that local to `resId` in all three helpers: the plain load, the load with an error placeholder, and the load with rounded corners. The `String` branches already use `url` correctly and stay as they are. This is a rename only. Glide still gets an `int` through the same `load` call, so nothing changes at runtime.

The size helper calls `new DensityUtil().dip2px((float) widthdp)` and does the same for `heightdp`. I want to drop those casts. I need to confirm they really are redundant before I do. If the parameters are already `float`, the casts do nothing. If they are `int` and `dip2px` has only a `float` parameter, the value widens on its own. The risky case is `DensityUtil` offering overloads, one for `int` and one for `float`. Then removing the cast would pick a different method, which might round differently. I'll check the signatures of `dip2px` and of the helper's parameters first. I'm also leaving the per-call `new DensityUtil()` alone, because that is outside this cleanup.

The related files get the same kind of tidy-up. In `HomeBottomFragment1`, `endData` becomes `endDate`. The first-of-month value called `lastDate` becomes `firstDay`, and its partner becomes `lastDay`. `HomeBottomFragment1.this.getContext()` becomes plain `getContext()`. In `HomeBottomFragment2`, a lambda parameter is renamed. None of these should change behaviour. A test should therefore confirm the project still compiles, and that integer-resource and string-URL images, with and without an error placeholder or rounded corners, load as before. The dp-to-px sizing should also give the same pixel values as before.